The top-message (team portrait) config travels through the room layouts under several different TopMessageConfig classes from different packages, so it cannot be passed along one path. Every layout, including the internal different-room layout, should accept the same PriceListData type so the config flows through consistently.

Right now DiffLiveRoomLayoutInternal overrides setTopMessageConfig with a parameter of TopMessageConfig from pgc.common.data.model. The body is empty, because top messages are turned off in initDefaults. Sibling layouts import a TopMessageConfig from data.config, data.model or data.entity, so between them they bind to three different classes. The portrait pickers' getCurrentSelectPortraitImg reads topMessageConfig.list.get(selectIndex).image, which is probably the shape PriceListData already has. That makes PriceListData the natural shared type, and it avoids adding a converter between three near-duplicate classes.

Since this method is an @Override, the parent's signature is probably moving to PriceListData in the same change. The override has to match it, or it stops overriding and the build breaks. I only swap the import and the parameter type. The body stays empty, so a null config or any other config is still ignored here. Other implementers and contracts of this method still need a look. A test should check that it compiles and that calling the method on this layout still has no visible effect.